The scan-code screen still calls the old JsonUtil helpers (isError, hasField, getField). The rest of the project is moving to a renamed JSON utility API. Until this screen uses the current names, it will not compile against the updated utility. The scan feedback toasts must behave exactly as before.

In ZxingQRcodeScanActivity, the onSuccess handler for the "mobileProduce/scanCode" post works in three steps. It first checks JsonUtil.isError and toasts the error message. Otherwise it checks hasField(response, "success") and toasts getField's value. If neither applies, it toasts "扫码失败". Other activities, such as ViewTechnologyWoodQRCodeActivity, are switching to hasError, hasKey and getValue. The old names are probably going away, so this call site has to follow.

I'll make a straight rename: isError becomes hasError, hasField becomes hasKey, and getField becomes getValue. The three-way branch, getErrorMessage and the fallback message all stay as they are. I'm not adding a wrapper or keeping deprecated aliases, because the other callers are migrating directly. I still need to check that hasError and hasKey have the same semantics as the old methods. One case to confirm is a "success" key that is present but empty. A test should feed an error response, a success response and a response with neither key, and check that each shows the expected toast text.